The ad request client class is hard to maintain. Its fields carry meaningless names like a_4, b_3, f_2 and d_3, so the request flow, cancellation and response handling are hard to follow. Some comments point at bare line numbers that no longer mean anything. The letter shift writes 13 as the character '\r', and the Base64 call passes a bare 2 as its flag. I want the class to read clearly, with descriptive names and comments that don't depend on line positions. Runtime behaviour must stay exactly the same, since this code builds and validates every ad request.

The class holds a thread factory and a cached thread pool as statics. Per instance it keeps the application context, a response parser from f.a(), a config store, the endpoint URL from d.a(), the live HTTP client, the in-flight request, a listener and the map of request fields. All of these currently go by names like i, j, a_4, b_3, c_3, h_2, g_2, f_2, e and d_3. Following the cancellation logic in a() is tedious because you have to remember that f_2 is the current request and g_2 is the client. The same goes for the identity checks in the executor's Runnable and the network callbacks. I'll rename them by role: threadFactory, executor, context, parser, configStore, endpointUrl, httpClient, currentRequest, listener and requestFields. The types and the order of declaration stay as they are.

Two renames collide with parameters. The constructor takes a Context named context, so the field assignment needs this.context. The config store must be built from this.context and not the bare parameter. Otherwise it would get whatever context the caller passed rather than the application context it gets today. The listener setter has the same shadowing, so it becomes this.listener = listener. Inside the anonymous Runnable and the callback class, bare names and the c.this.X forms resolve to the outer fields. No local there is called context, listener or any of the new names, so nothing is captured differently. request.c_3 belongs to the request type, not this class, so I leave it alone.

A few small clarity fixes come along. requestFields is a Map<String, String>, so the (String) cast on the CLIENT_REQUEST_ID lookup does nothing and can go. Base64.encode gets Base64.NO_WRAP in place of the bare 2. The comment already says that is what 2 means, and the constant has that value, so the encoded M_BANNER_KEY is unchanged. In the character shift, '\r' becomes the integer 13. Both char + '\r' and char + 13 promote to int before the cast back to char, so the result is identical. I won't touch the literal string being shifted or the hash ordering.

I considered moving the shift loop or the hash construction into helpers, but that risks changing behaviour I have no reason to alter. A pure rename is easy to review. The comments that say "the comparison at 103" and "still delivered at 116" only made sense against one fixed layout. I'll reword them to "below" and drop the trailing line reference, and update the metadata comment so it names configStore and currentRequest.

Nothing outside this class should need changes. All the renamed fields are private and the public methods keep their signatures. Still, I should grep for any reflective or nested access to the old names before calling it done. The synchronized blocks, the request-identity checks and the order of cancelling the client (c(1), then b(1), then null) all stay as they are.

Tests should pin behaviour, not names. The listener gets the ad response on success and the error on failure. A second request cancels the first, so a late reply to the old request is dropped. Having no network gives NETWORK_ERROR with the existing message. The M_BANNER_KEY field is a single-line Base64 of the package name and installer name. The header hash comparison and the content hash handed to e produce the same values for fixed inputs before and after the rename. That last check should compare outputs directly, without reasoning about what the shifted string contains.